On the screen where staff review a student's uploaded ID photos, picking a status such as approved on one photo row seems to carry over to another row. Uploading that other row without choosing a status then sends the first row's choice. Each photo must be judged separately, so no status should be sent until one is chosen for that photo, and the staff member should be told to select one.

In ShowStudentUploadedIdImageDetails, each pending photo is a row in the showdetailsrecyclrview list, with its own approved control and upload button. The symptom suggests the chosen status is held in a field shared across the adapter or screen, not per row. If so, approving row 0 and then pressing upload on row 1 would send "approved" for the guardian photo. The fix I want is to keep the chosen status per row, probably in the holder or keyed by position, so that row 1 still counts as having no choice. I need to check how the adapter stores it now, and how recycling affects it.

The test should pin down the reported case. I create two pending photos, Mother and Gaurdian, keeping that spelling, and tap approved on row 0. Then I tap upload on row 1. The toast "Please Select Status!!" must appear. After settling, the guardian photo's status must still read "Pending", which shows that nothing was sent for it.